When I star a session on its detail screen and press Back, the sessions list I came from still shows the old empty star. The same happens with exhibitors: if I unstar an exhibitor from the Favorites screen and go back to the exhibitors list, the list still shows it as starred. The lists should always show the current favorite state after returning from another screen, whichever screen made the change. Otherwise users see stars that no longer match their favorites, lose trust in them, and may star or unstar things twice.

The existing FavoritesTest checks each screen on its own. It starts an activity through PWTestSupport.start, changes a star there, and reads it back on that same screen, or it starts a new screen that loads fresh data. None of these tests keeps an earlier screen alive, stops it while another screen changes a favorite, and then brings it back. That is the path users take with Back. The probable cause is that the sessions and exhibitors adapters only read favorite state when the list is first filled, so a resumed activity shows whatever it loaded at creation. The fix in the activities or adapters is elsewhere. Here I want a test that pins the behaviour down.

To act out Back faithfully I need an ActivityController, not the start helper, so I can call pause and stop, run the other screen, and then call restart and resume on the same instance. For sessions, I select tab 1 and click row 0. I take the detail intent from getNextStartedActivity, start it, and click session_detail_star. For exhibitors, I star the first row in the list, stop that screen, and open PWFavoritesActivity. There I unstar the exhibitor in row 0 of favorite_listview, then restart the exhibitors screen. These two flows cover both directions: a star added elsewhere and a star removed elsewhere.

After resuming I call idle so any reload posted to the main looper finishes before I look. I assert on the same ListView reference I held before the stop. Its child 0 should now use favorite_star for the session and not_favorite_star for the exhibitor. To check which drawable an ImageButton shows, I compare getCreatedFromResId on the shadow of its drawable, and I put that comparison in a small assertStar helper. Because the controllers need the same intent that start builds, I move the Intent construction with the EVENT extra for dtech into eventIntent and have start use it. That keeps one place that decides which event the screens open.

One edge case is that getChildAt(0) depends on the list having laid out its rows again after resume. If the fix replaces the adapter rather than notifying it, the old child may be stale. That is fine, since the test asserts what the user would see. I keep both flows in one test because they share setup and tell the same story, with a comment marking where the exhibitor part begins.